The add-matter-of-record activities each keep a boolean that stops a second tap on the submit button while a save is running. Each screen gives that field a different, cryptic name: recordclk1 in one activity and clk1 in the others. The comments also refer to these names. This makes the shared double-tap guard hard to recognise and to search for across the screens. We want the guard to have a single descriptive name in every activity and in the comments. The behaviour must stay exactly the same: when the button is locked, when it is re-armed, and the 5-second fallback.

In this activity a private boolean, recordclk1, starts true. It guards two click listeners: the right-hand title button (btn_text_right) and the bottom submit button. Each listener runs only when the flag is true. It then sets the flag to false and calls clickAbleSleep. The flag goes back to true in several places. One is the early exit where the second dealer's link name is empty and a toast is shown. Others are the failed checkNeedInfo or checkDoubleDealerNeedInfo branches, both of which return. The save handler sets it true on what 0 and on what 2. The timer handler sets it true on what 5. The comment in the status-handling branch notes that the flag is not reset there, so the timer re-arms the button instead.

The problem is readability, not logic. The name recordclk1 does not say what it means. The sibling activities use clk1 for the same idea. The method that re-arms the flag is already called clickAbleSleep, so clickAble is the obvious name that ties the field to that method. I'm using the same name in every sibling activity, so one search turns up all the guards.

I considered pulling the guard into a shared helper or into RootActivity. I'm keeping it to a rename. Each activity wires its own handlers, and some have a second handler that re-arms the button with different rules. The comments in the refresh activity spell out those differences, for example when the failure toast is suppressed. Moving the logic would put those subtle per-screen paths at risk for no functional gain. A rename keeps every set and reset exactly where it is.

The risk in a rename is missing an occurrence. A field that still has the old name would stop compiling, so that part is caught. The comments are not checked by the compiler, though. They mention the field by name in the listener header and in the status branch, and they need updating too. If they were left alone they would point at a name that no longer exists. I also need to make sure no local variable or inner-class field called clickAble already exists in these anonymous listeners and handlers. A local with that name would shadow the field and quietly change which flag gets written. This probably needs a quick look in each file. The other activities, such as the refresh, waiting-for-confirmation and registration-failed modify screens, and any further ones, get the same treatment.

There is nothing new to test, because behaviour does not change. A useful check is still to pin the guard's contract. A second tap while the flag is false does nothing. A failed validation re-arms the button at once. Handler messages what 0, what 2 and what 5 re-arm it. A status reply in the branch that does not reset the flag leaves the button locked until the timer fires. Running the existing flows on each screen after the rename should confirm that nothing shifted.